The mail view screen hard-codes the request code for saving an attachment to the cloud, the upload error result code, the key that carries the upload error, and the result code and extra keys it sends back when a smart view label is clicked. These values are defined again elsewhere by the cloud upload helper and the smart inbox header code. If either side changes its values, the screen quietly stops showing upload toasts or stops routing label clicks. The screen should take these values from the code that owns them, and its behaviour should stay the same.

Right now onActivityResult treats request code 777 as the result of a cloud attachment save. It tracks ATTACHMENT_SAVED_CLOUD and shows the success toast on RESULT_OK. On result code 1 it reads an int stored under the string "key_result_error", maps it through SlimErrorType.fromInt and getCloudErrorMessage, and shows that error toast. Separately, setActivityResult puts the account id and folder type under the string keys "SmartViewAccountId" and "SmartViewFolderType", then sets result code 6903. A comment says the caller checks that code for a smart view label click. All of this works only while both sides keep the same literals.

I want each value to come from the class that owns it. For the cloud flow that means SmartDriveActivityHelper.MODE_INSERT and SmartDriveActivityHelper.KEY_RESULT_ERROR. The error result code becomes Activity.RESULT_FIRST_USER, which the platform defines as 1, so that branch behaves the same. For the label click, the extra keys come from SmartInboxHeaderCallback, which this file already imports. The result code comes from SmartInboxHeaderFragment.SMART_INBOX_CATEGORY_CLICK_RESULT_CODE, which needs a new import. Once the constant's name says what the code means, the comment explaining 6903 is no longer needed.

The risk is a silent change in behaviour. I still need to check that MODE_INSERT is the request code the attachment save is launched with, that KEY_RESULT_ERROR is the key the upload screen writes its error under, and that the smart inbox constants match what the receiving activity reads. If MODE_INSERT is not 777, every place that starts this upload must use the same constant, or the result will go unhandled. I also need to confirm that no other branch in onActivityResult uses the same request code value, because that branch would catch the result first.

A test should launch the cloud save and return RESULT_OK, then RESULT_FIRST_USER with an error extra, and check the tracker call and the right toast text for each. Another test should trigger a smart view label click and check that the finishing activity's result code and both extras are what the smart inbox caller expects.